When a payment fails, the processing indicator in the payments screen stays visible while the error is announced. The user sees a payment still being processed alongside the failure. The indicator should be dismissed before the error appears, so the screen reflects that processing has stopped.

Right now the whenErrorOccurred handler in PaymentsPresenter passes the event straight to app().announce(e). Nothing touches the view, so whatever processing state the view is showing stays on screen. The presenter already sends other model events through typed handleEvent overloads, such as the ForeignQuoteInfoSuccessEvent one. I want a matching handleEvent(ErrorOccurredEvent) that first calls view().hideProcessingPayment() and then announces the event. That keeps the pattern consistent and gives subclasses a place to override the behaviour. The handler casts to ErrorOccurredEvent, which should be safe because the EventHandler is registered for that class.

The view probably needs a hideProcessingPayment method, and any view implementations or mocks must provide it. I still need to check whether it exists. Hiding when no indicator is showing should be harmless, but that depends on the view. A test should fire an ErrorOccurredEvent and verify that the view hides the indicator before the app announces the same event.